In the select-people screen, two problems show up. When the caller does not pass a maximum selection size, nobody can be picked, because every tap is treated as being over the limit. Callers without a limit should get an unlimited selection. Also, tapping confirm decides whether to post the chosen people from a stale copy of the selection. A fresh selection made since the last tap or load can be ignored, or an emptied one still posted.

Right now `maxSelectedSize` comes from `bundle.getInt("maxSelectedSize")`, and that returns 0 when the key is missing. The tap handler only toggles an item when `mSeleUserList.size() < maxSelectedSize`. With a limit of 0 that check is never true, so every pick is blocked. The comment above it even records this. I could make every caller pass a value, but callers that don't care about a limit would then have to invent one. Defaulting the read to `Integer.MAX_VALUE` makes "no key" mean "unlimited". Callers that do pass a value keep their behaviour: with 3 set, the fourth tap still shows the toast and changes nothing, because the check runs before the toggle. I'll update the comment to match.

On submit, `StringUtils.isNotNull(mSeleUserList)` is checked against the field as it stood after the last tap or load. The list is re-read from `mReportAdapter.getSeleReport()` only inside that branch. So the decision to post can disagree with the adapter's real state. Moving the refresh in front of the check means the guard and the `PeopleSureEvent` payload both use the current selection. A test should cover three things. A bundle without the key allows more than zero picks. An explicit limit still blocks the pick past it. Submit after changing the selection posts exactly what the adapter reports, and does not post when the adapter's selection is empty, assuming `isNotNull` treats an empty list as null. That assumption needs a look.